When a browse for a selected day's file list fails, the day-list search re-sends the identical request with the same state and no retry limit. If the server keeps failing, it loops forever, and the fragment may never learn the walk ended. Also, the child count only counts image/video items, so it disagrees with the server's real child count. Failures should end the walk cleanly with whatever was collected, and every item should be counted.

Right now `failure()` builds a fresh `SearchSelectDayListCallback` with the same `activity`, `fragment` and `folderContents` and executes it on the control point. Nothing in that state changes, so a persistent error repeats without bound. The parse-error path in `success()` is just as muddled. It sets the failure on the invocation and calls `failure()`, which queues another request. Then it calls `fragment.handlerSearcSelectDayListEnd()` anyway, so the fragment is told the walk ended while a retry is already in flight. I considered adding a retry counter, but the request state never changes, so retrying the same thing gains little. Ending the walk is simpler and predictable. So `failure()` will post `fragment.handlerSearcSelectDayListEnd()` to the UI thread through `activity.runOnUiThread`. The parse-error path then drops its own direct call so the fragment is notified exactly once.

Separately, `countChild` is only incremented for titles starting with "image" or "video". It is probably compared against the server's child count to page through results, and if so, filtering makes the walk's progress wrong. I'll increment it for every item but keep the filter on what goes into `getmCurDayFileList()`. The other variant of this callback needs the same two fixes: counting `totalCount` before the filter, and the same `failure()` behaviour. Tests should check three things. A failing browse issues no new execute. The end handler runs once, including on a parse exception. The count includes non-media items while the list holds only image/video ones.